Two doc comments in the fill-problem chip layout no longer help readers. One restates what the row-placing helper plainly does. The other ties the chip's flash to an unclear "TaskRunner kind 2" detail that may mislead. Both should go, with behaviour unchanged.

The private helper place(width, layout) walks the children, wraps them into rows using ScreenMetrics.paddingSmall as the gap, and returns a height. Its comment only repeats that, so it adds nothing the method name and body don't already say. The comment on flash(resetRunnable) is worse. The method sets isFlashing, paints the accent colour and takes a reset runnable. But the comment says restoring the look depends on "TaskRunner kind 2". It is unclear what that means, and it probably doesn't match how the reset is actually scheduled. A reader could trust it wrongly.

I could rewrite the second comment instead. But I'd have to confirm the real scheduling path first, and the signature already says a runnable handles the reset. Deleting both is the smaller, honest fix. This is comment-only, so no code, callers or tests need changing. The existing layout and flash behaviour should stay exactly as it is.